The store lookup that runs when a menu category is tapped reaches into the store menu presenter through a long list of one-off static helpers. There is a separate helper for the fragment view in each case: loading, message, platform error, expiry, disclaimer and store error. Others exist for the activity view, the analytics manager, the store code and category logging. This makes the callbacks hard to read and easy to get wrong. The lookup should talk to the presenter through its ordinary view, navigator and members. What users see on errors, session expiry, closed stores and successful category selection must stay the same.

The callbacks in StoreLookupForCategory fetch the same two objects through different static methods on StoreMenuPresenter. In onPlatformError the fragment view comes from getFragmentView in one statement and getFragmentViewForMessage in the next. onSessionExpiredError uses getFragmentViewForPlatformError and getFragmentViewForExpired, with getActivityView for the context. onStoresReturned uses getFragmentViewForLoading, getActivityViewForStores, getActivityViewForCategory, getFragmentViewForDisclaimer and getFragmentViewForStoreError. The casts to StoreMenuFragmentView and StoreMenuActivityView suggest they all return one fragment view and one activity view. The call-site names only hide that. The analytics manager and store code also go through analyticsManagerOf and storeCodeOf, and logging goes through a static logCategorySelected(presenter, category).

I want the interaction to use the presenter the way its base class intends. That means getView() for the fragment side, getNavigator() for the activity side, presenter.analyticsManager and presenter.storeCode read directly, and logCategorySelected called as an instance method with just the category. The context now comes from getActivity() on the navigator cast to StoreMenuActivityView, not from getActivityContext(). It is then cast to Context as before. I could keep the helpers and simply use one of them everywhere. That would still leave a parallel static surface beside getView and getNavigator, so I prefer the direct accessors. The helpers can probably be deleted once nothing calls them, but I still need to check the rest of the project for other callers.

The flow itself does not change. On a platform error the menu is hidden, the error is shown with the response's title and message body, and CartUtils.trackErrorResponse is called with "dashboard" for both screen arguments. On session expiry the menu is hidden first and then the context is fetched. The error dialog uses default_error_title and platform_default_message_unexpected_error_title. In onStoresReturned the menu is hidden and the first store is taken only if the list is non-null and non-empty. If the list is null or empty, the error uses alertdialog_default_title with the same unexpected-error message. A store leads to showCategoryMenu only when it is open and online and either has null location features or has isROStoreEnabled set. Any other store gets the disclaimer dialog with a ProductRetryCallback wrapping this lookup, so the retry path is untouched.

This depends on StoreMenuPresenter being ready for it. analyticsManager and storeCode must be reachable from this class. logCategorySelected must exist as an instance method taking only the category. StoreMenuActivityView must declare getActivity() returning something castable to Context. I need to confirm each of those in the presenter and the view interface, and adjust visibility where needed. presenter.categories is already read directly, so there is precedent for field access.

One risk is that getNavigator() may not return the object that implements StoreMenuActivityView in every host. Then the cast fails at runtime where the old helper might have hidden it. I will check how StoreMenuPresenter is attached to its activity. The same applies to getView() and the fragment view.

Tests should use mocked view and navigator and cover several cases. A platform error should hide the menu, show the response's title and body, and track with "dashboard". A session expiry should hide the menu and show the default title and unexpected-error text from the activity's context. A null store list and an empty one should both produce the store error. An open, online store with null features, and one with RO enabled, should call showCategoryMenu with the presenter's store code and categories and log the category. A store that is closed, offline or has RO disabled should show the disclaimer dialog and not log.